The player describes "which guide to poll for this channel" in two separate places: once for the current sync request it exposes, and again when starting programme sync on a channel switch. Each place spells out the provider, the fixed source of 0, the stream id and the guide key by hand, so they can drift apart. Both should come from a single definition, so the guide being polled always matches the reported request.

Today `currentSyncRequest` builds `SyncRequest(providerId, 0L, streamId, epgTargetKey())` from `currentChannel`. The channel-start path separately calls `SyncScheduler.startProgramSync(this, providerId, 0L, epgTargetKey(), streamId)`. The same four values appear twice, and in a different order each time: the request takes the stream id before the guide key, while the scheduler call takes the guide key first. That is exactly how the two could quietly disagree. I will add one private helper that turns a `Channel` into its request: its provider, no hand-chosen source (0), its stream id and its guide key. The getter will reduce to `currentChannel.value?.let(::syncRequestOf)`. On channel start, I will build the request and feed its fields into `startProgramSync`, rather than adding a second overload to the scheduler.

The risky part is the field mapping. The names on `SyncRequest` (`accountId`, `sourceId`, `libraryKey`, `windowMs`) don't obviously describe a stream id or a guide key. I still need to check which field holds which value and which position `startProgramSync` expects for each, so the stream id and guide key land where they did before. A null current channel still yields a null request. A test should start a channel and assert that the arguments the scheduler received match `currentSyncRequest` for that channel, with the guide key and stream id each in their expected slot.